The subject picker screen still refers to the old SmartRefreshLayout package and extends an unclear base class `e`. The rest of the app is moving to the newer refresh library. The screen should build against that library on a standard AppCompat activity, and paged search, selection and back should keep working.

Right now `SelectSubjectActivity` extends `e`, imported from `d.c.b`, whose purpose is unclear. It also imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. Many bindings and activities elsewhere are switching to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. If this screen keeps the old type while its layout inflates the new widget, the field type and the inflated view no longer line up. So I switch the import here as well. I make the activity extend `AppCompatActivity`, which states a clear, standard supertype instead of the opaque `e`. I still need to check that every inherited call the class makes exists on `AppCompatActivity`.

The `RefreshLayout` and `RefreshState` imports still point to the old `smartrefresh` api and constant packages. I need to confirm that these types still resolve and match the listener and state signatures the new `SmartRefreshLayout` expects. If they don't, they must move too. The class's documented behaviour should not change. A test should confirm that paged search still loads more results, that a tap returns `RESULT_OK` with the chosen `SubjectRes` under "res", and that back returns `RESULT_CANCELED`.